The car insurance order flow has two gaps in its tests, and possibly in the app too. On the delivery form, if the user opens the area wheels and confirms straight away without scrolling, the area they can see should be the one that is kept. On the after-payment screen, submitting an unpaid order that has no delivery address should be refused with the toast "请选择收货地址". Both should be checked so they cannot quietly break.

Right now the delivery part of the car order test checks the invoice-title toast. It then opens the area picker from delivery_memberaddress_sunshineaddresscode_ll, scrolls id_district to item 1 and confirms. That only covers the path where the user moves a wheel. A picker that records its choice only on scroll events would leave nothing chosen if the user confirms at once, even though a district is on screen. I want the test to open the picker, press bottom_ok at once, and assert that the tag on delivery_memberaddress_sunshineaddresscode is "110101". That is probably the first district in the test's area data. The existing scroll-and-confirm case stays after it, so it still proves that a later pick replaces the first one. The second opening reads ShadowDialog.getLatestDialog(), so it picks up the new dialog.

For the after-payment screen, the test builds PaySucceedInfoActivity and checks the "订单尚未支付成功，请稍后刷新" dialog, but it throws the activity away. I'll keep it as unpaid, click pay_info_submit, and assert the "请选择收货地址" toast. This pins down that submitting with no address is refused with that toast. If the app does not already do both of these, its picker and submit handling need a look alongside the test. The same "confirm at once keeps what the wheels show" idea appears in the address tests, so the behaviour should match across screens.